The shared static state holder for the timer app uses names that say nothing about what the fields hold. Fields called things like "workSecondsE", "roundsD" or "prepareSecondsA" actually hold phase colours, settings flags or an ad interval. Flags named after sound are really set when the timer selection changes. This makes the colour, orientation and interstitial code in the intervals screen hard to read and easy to break. I want every field in that class to carry a name that matches its role, across all screens that use it, with no change in behaviour.

Right now the intervals screen reads its state from TtsLanguageUtil through names that don't match their meaning. In updateColors, theme 0 paints the work, rest, prepare and relax views from the E-suffixed "Seconds" slots. The rounds view reads cyclesE and the cycles view reads roundsD. Theme 1 uses the B slots plus roundsB, and theme 2 uses the D slots. The class comment already admits these hold ARGB colour ints compared in PhaseViewUpdater, not seconds. checkInterstitial compares the time since the last stored "interst" value against countdownInterval, which defaults to 300 and is really an ad interval. onConfigurationChanged locks to portrait and exits immersive mode unless prepareSecondsA is 1. The list click handler and the stopwatch update path both set soundEnabled to true, but what they really signal is that the current timer changed.

The cause is just naming. The slots look like a generic A–E template reused for unrelated purposes, so every reader has to work out that "E" means tabata, "B" means rounds and "D" means stopwatch. The rounds/cycles pairing in theme 0 is crossed at the name level. TimerColorDialog even carries a comment explaining that the rounds label reads cyclesE and the cycles label reads roundsD so that display and storage stay in step. That comment exists only because the names mislead.

I'll rename the fields by role rather than restructure them. The tabata colours become tabataWorkColor, tabataRestColor, tabataPrepareColor, tabataRbcColor, tabataRoundsColor and tabataCyclesColor. The rounds colours become the roundsXColor fields and the stopwatch colours become stopwatchWorkColor and stopwatchPrepareColor. The settings slots get names like rotation, vibration and flashLight. soundEnabled becomes timerChanged and countdownInterval becomes adIntervalSeconds. Grouping the colours into per-mode objects or moving settings into a typed holder would also be possible. But that touches every reader and writer at once and risks changing behaviour. A straight rename keeps each value flowing from the same source to the same consumers, so it is mechanical and easy to verify.

The crossed pair needs care. cyclesE is loaded in HomeActivity from presets.get(0).restValue and feeds the rounds view. roundsD comes from cyclesValue and feeds the cycles view. So I name them by the view they drive: tabataRoundsColor and tabataCyclesColor. Read that way, the pairing stops looking crossed and the explanatory comment in TimerColorDialog can go. I still need to check that storeColor there writes the same two fields for the same labels. The HomeActivity assignments keep their right-hand sides untouched. The names of the settings sources don't always line up with the new destination names, though; for example, rotation is filled from settings.tts. That mapping deserves its own look, and I won't change it inside a rename.

Everything else that touches these fields has to follow in the same step, since they're plain public statics and any miss is a compile error. That covers HomeActivity, TimerColorDialog, PhaseViewUpdater and whatever else reads speechEnabled, speechLabel, ttsLanguageIndex or prepareSecondsC. Comments in the class and in MyIntervals that cite old names, such as the prepareSecondsA note in onConfigurationChanged and the countdownInterval note above checkInterstitial, should be rewritten to match.

For tests, the main point is that behaviour is identical. For each themeIndex, updateColors should set the same backgrounds as before, including rounds versus cycles in theme 0. The interstitial should still show on the first check when nothing is stored, and after that only when the elapsed value is strictly greater than 300 by default. The screen should still lock to portrait whenever the rotation field isn't 1. Tapping a list item or updating the stopwatch should still raise the timer-changed flag.